The A/B test group objects now expose their enabled state, their current group and the static/adaptive line flags under different names. The oneline-new checks still use the old accessors and no longer compile. They need to follow the new API while giving exactly the same answers.

Today isOnelineNewActive reads OnelineNewGroup's isEnabled and its group property, and returns true when the group is either a static line or an adaptive line. isOnelineNewReduced is true only for the static line. isOnelineNewEnabled and isOnelineNewReducedAny combine these checks with the V1 variants, and the V1 file needs the same update. The group API now offers an enabled property, a getGroup() call and staticLine/adaptiveLine flags. I will switch to those names rather than add compatibility aliases, because every other test (unity, nav bar, low rate) is moving the same way. getGroup() may now compute the group on each call; I still need to check that.

The logic itself stays the same. A disabled test gives false no matter which group was parsed. Static gives both active and reduced. Adaptive gives active but not reduced. A test should pin down that truth table for both the new and V1 groups, including the disabled case, so the rename cannot quietly change any result.